SignatureFailure's toString builds its message through helpers on unrelated UI classes: AddressListV1ScreenKt for the stack trace and CommonUiUtils for the prefix. A signature-verification failure should not depend on screen code for plain string work. The text must stay the same: the fixed message followed by the exception's full stack trace.

Today toString calls AddressListV1ScreenKt.stackTraceToString on the stored exception, then hands the result and the message "Signature object not properly initialized or signature from SCT is improperly encoded with: " to CommonUiUtils.withPrefix, value first and prefix second. That is general-purpose string handling routed through UI types, and the argument order is the reverse of the order the text comes out in, which makes it easy to misread. Kotlin's own library already has both pieces. I will use ExceptionsKt.stackTraceToString for the trace and Intrinsics.stringPlus for the join, and add the kotlin.ExceptionsKt import.

stringPlus takes the prefix first and the trace second, so the call reads in the same order as the output. I am not keeping withPrefix under a new name, because the point is to stop depending on those UI helpers here. The other failure classes that build their toString the same way should get the same treatment so they stay consistent. Whether withPrefix is still used anywhere else needs a look before it can go. A test should build a SignatureFailure around a known exception and check that toString starts with the exact prefix and then continues with that exception's full stack trace.